A prescription (one-time) order paid online can be left unpaid when the card payment is declined. Its invoice then offers to pay again or to cancel. Choosing cancel does cancel the order on the server, but the order details screen does not update. The order keeps looking active until the user leaves and comes back. After a cancel from the invoice, the details should be fetched again and show the order as Canceled with its reason, as regular orders already do. This flow also needs test coverage for prescription orders in Saudi Arabia with online payment.

In OnlinePaymentViewModel, the cancel-shipment call sets a private `_cancelShipmentResult` when it succeeds. That LiveData has no public getter, so as far as I can tell nothing in the UI can observe it. The server marks the order canceled, but the screen never hears about it: no refetch happens and no "Canceled" label appears. The sibling `_cancelReturnResult` is exposed as `cancelReturnResult` with the same `CancelShipmentResponse` type, and the details screen probably observes it to reload.

The smallest fix is to post the cancel-shipment result into `_cancelReturnResult` and delete the unused private field. I could instead expose `_cancelShipmentResult` and add an observer in every screen that extends this view model. That duplicates refresh logic that already exists for returns, and it risks missing a subclass. I still need to check that the existing `cancelReturnResult` observer does nothing return-specific, such as showing a "return canceled" message, because a shipment cancel will now trigger it too.

The MyOrdersTest already has `unpaidOnlineOrderIsCanceledFromItsInvoice` for regular orders. I want the same scenario for one-time prescription orders in OneTimeOrderTest. For that, the `placePrescriptionOrder` helper needs a country and a payment type. I'll keep the one-argument version delegating with "eg" and 1, so the existing prescription test keeps its Egyptian setup. The new overload uses the country for the users/check and auth/register paths, for the `country_iso_key` and `uri_perfix` prefs, and for the remote config country. It also adds a `payment_type` part to the multipart body.

One side effect: the existing test now sends `payment_type` 1 where it previously sent none. That is probably what the store endpoint assumes by default, but it is worth confirming the stub treats it the same way. The user token also has to outlive the helper, because the new test calls `hyperpay/checkout` and `hyperpay/mobile/callback` with it. So I'll keep it in a field instead of a local.

The new test places a prescription order for a Saudi user with payment type 2. It sets the stub's HyperPay result to false, runs a checkout with `order_type` "scan", and fires the mobile callback to record the declined payment. Then it launches the app and deep-links into profile/orders. It taps the first order and then `btnPay`, and in the latest dialog it taps `tvCancelShipment`. It waits until the described screen contains "Canceled". I'm assuming the stub's checkout response nests the id under `data`; that still needs a look.

The test should pin down two things. The server-side order must reach status 5, so the cancel request really went out. And the details screen must afterwards show "Canceled", which only happens if the result reaches an observed LiveData and the details are fetched again. Without the view model change, the order could still reach status 5 on the server while the wait for "Canceled" times out before the status assertion runs. That is the behavior the test has to catch. I'll use `AppStart.until` rather than a single settle, because the refetch is asynchronous after the cancel response.